The USB music entry gives up after five failed queries in a row, but that limit is a literal inside the query callback. The fragment's maxRetries field carries the same value and is ignored. The limit should come from one place, so that changing it actually takes effect.

Right now UsbFileQueryCallback.onError increments fragment.retryCount and compares it against a hard-coded 5. When that comparison holds, it zeroes the item count, disables the entry and posts UsbErrorRunnable. MyMusicFragment already declares maxRetries = 5, and its own comment admits the callback never reads it. So the two values are only equal by coincidence, and the field is misleading. The fix is to compare against fragment.maxRetries instead of the literal. The field is private, so in the fragment I have to drop private to make it visible within the package. I'll also rewrite its comment to describe what it means rather than the mismatch.

While I'm in onError and onResult, I'll remove the pointless local aliases for this.fragment and this.item and write to the fields directly. This doesn't change behaviour. The condition stays >=, so with maxRetries at 5 the fifth consecutive failure still disables the entry. I'll update the inline comment if the wording needs it. A test should fail the query maxRetries times and check that count is 0, enabled is false, and that nothing is disabled before that point.